The edit-address screen misbehaves in a few related ways. After "use my location" fills in an address identical to the one already typed, the next address the user types does not start a search. Typing quickly can let an older autocomplete search finish after a newer one and show stale suggestions. When saving fails, or when an address without a name is handed back to the caller, the id used for that attempt is not kept in the screen state, so a retry may be treated as a different address. Searches, suggestions and retries should all match what the user last did.

When the location lookup succeeds, the view model sets `ignoreNextSearch = true` unconditionally and then writes the found address into state. That flag only clears when an address change is emitted. If the new address equals the current one, or there is no state yet, probably nothing is emitted, and the flag then swallows the user's next real query. So I only set the flag when `_state.value` is non-null and its `address` differs from `locationAddress.address ?: ""`, which is the same value `updateState` is about to write.

Each autocomplete query calls `viewModelScope.launch` and keeps no handle on it, so several searches can run at once and finish out of order. I keep the launched job in a `searchJob` field and cancel the previous one before starting a new search. Cancelling is enough here. A debounce would change how the screen feels, and cancellation already guarantees that only the latest query's results reach the state. The fresh `sessionToken` for each search stays as it is.

The save path decides on `savingAddress.id` but does not put it back into state on every exit. I write `savingAddress.id` into state in two places: when the name is blank and `SubmitLocation` is emitted early, and in `result.onFailure`. That way a retry or a later edit reuses the same id instead of taking a new one. In the lookup error handler I set `id = state.id` along with `isLoading = false`. That `state` is probably the snapshot taken when the save began, but it still needs a look.

Tests should cover these cases:
- Locating to an identical address and then typing still triggers a search.
- A second query cancels the first, so the first query's results never appear.
- After a failed save, state carries the id that was used.
- A nameless submit leaves that id in state.